The order summary items screen can only show a cart. Opened with just a subscription's billing details, it has nothing to display and pops straight off the back stack, so subscription users cannot see their charge total, subtotal and billing lines. The screen should also show these when a subscription is passed in its arguments under the "billingLineHelper" key. This matters so the breakdown is visible outside the cart flow.

Right now setupVariables reads only a "cart" parcelable from the arguments. setupLogic runs cart?.run { ... } ?: popBackStack(). Because the run block always yields Unit, the elvis branch fires only when cart is null, so any caller without a cart gets the fragment popped. No other input can fill the summary.

I'll add a nullable subscription field and read it from the "billingLineHelper" key in setupVariables, next to the cart. Keeping the input in the arguments, not in a constructor, matches the surrounding fragments that now move their constructor inputs into bundles, and it survives the system recreating the fragment. In setupLogic I'll add a second elvis step, subscription?.run, that calls setParams with chargeTotal, subTotal and the top and bottom billing line items. Those lists may be null, so I'll wrap them as ArrayList(... ?: arrayListOf()) to pass empty lists instead of null. popBackStack stays the last fallback. I still need to check that setParams returns Unit and not a nullable value, or popBackStack could also run after a successful subscription branch. The comments on both methods need to say that either key keeps the screen open.

Edge cases: if both keys are present, the cart wins because its branch comes first. A subscription with null line lists should render the totals with no lines. Tests should cover cart only, subscription only, neither (the fragment pops), both (the cart is shown), and null billing line lists. Callers that open this screen for a subscription still need a look, to make sure they put the parcelable under the "billingLineHelper" key.